The splash screen code is hard to follow because of its meaningless names. The two clickable spans in the agreement dialog are `uk` and `ik`. The ad SDK callbacks take parameters like `i`, `s`, `l`, `l1` and `s1`. Across the project the same problem shows up in helpers named `GregorianTest`, `parseTimeinSecToString`, `saveImageToGallery2` and `sendImage`. Rename these so each one says what it holds or does. Behaviour must stay exactly as it is: the same spans over the same text ranges, the same logging, the same navigation. The point is to let the next person read and change this code safely.

Right now the splash activity builds a SpannableStringBuilder from the dialog content and attaches two ClickableSpans. The one named `uk` calls PrivacyActivity.startActivity with 1, which is the user agreement. The one named `ik` passes 0, which is the privacy policy. They go over offsets 35–41 and 42–48. LinkMovementMethod is then set so that taps reach them. Further down, the ad load error callback logs `s` and moves on through skipActivity. The splash interaction and download listeners declare parameters as `i`, `l`, `l1`, `s` and `s1`. Those names tell a reader nothing about what the SDK hands over.

The cause is plain naming debt. The comment above the spans already has to explain that "1" is the agreement and "0" is privacy, because the variable names carry no meaning. I'll call them `agreementSpan` and `privacySpan`, so the setSpan calls explain themselves. For the callbacks I'll pick names that match the usual meaning of these listener signatures: `code` and `message` for onError, `type` for onAdClicked and onAdShow, and `totalBytes`, `currBytes`, `fileName`, `appName` for the download callbacks. onDownloadFinished has one Long, so it gets `totalBytes`. onInstalled gets `fileName` and `appName`. The bodies only use `message`. Everything else is unused, so these renames can't change behaviour.

I could also have replaced the unused parameters with underscores, as I'm doing for the touch listener lambda in ClearMarkActivity. These are overrides of interface methods, though, not lambdas, so Kotlin requires named parameters there. Descriptive names also help whoever later wants to log download progress. Another option would be to compute the span offsets from indexOf on the titles instead of keeping the hard-coded numbers. That would be a behaviour change, not a rename. I'm leaving the offsets and their comment exactly as they are.

Kotlin warns when an override renames a parameter from the supertype's name. If the SDK's Java interfaces expose parameter names, my names may not match them. It's a warning only, and calls go through the interface, so runtime is unaffected. I should still check nothing calls these overrides with named arguments.

The same cleanup runs across the project, and renamed public functions need every caller updated. `SaveUtils.saveImageToGallery2` becomes `saveImageToGallery`, and ClearMarkActivity calls it. `DateUtils.parseTimeinSecToString` becomes `parseTimeToString`. Its inline comment drops the "despite the name" remark, since the old name wrongly suggested seconds. getWeekData and ClearMarkActivity.savePhoto both call it. `GregorianTest` becomes `getAmPm`, `sendImage` becomes `base64ToBitmap` and `GetVideoFileName` becomes `getFilePaths`. I still need to search the whole project for the old names, since other callers probably exist. Locals like `timeHeightLine` and the ClearMarkActivity `toJson` that actually holds a parsed bean get clearer names. The IdentificationActivity sizeData parameters and the MineActivity package name variable get the same treatment. In MineActivity the value comes from getPackName, so `packName` fits better than `appName`.

A test should pin down that nothing changed. Tapping the agreement title should still open PrivacyActivity with 1, and the privacy title with 0. The spans should still cover 35–41 and 42–48. A failed splash load should still log the message and skip ahead. For the utilities, the project should compile with no remaining references to the old names. parseTimeToString with type 14 and getWeekData should return the same strings as before for the same inputs.